The location history screen hands its screen-reader helper and privacy-mode banner helper to the presenter through Java-style getter methods. The screen's Kotlin contract should expose these as read-only properties, so the presenter and tests reach them with ordinary property access and the contract reads as idiomatic Kotlin.

Right now the fragment keeps a private lateinit `talkBackActions` and a private lateinit `privacyModeBannerView`, and satisfies the view contract by overriding `getTalkBackActions()` and `getPrivacyModeBannerViewActions()`, each simply returning the field. I plan to declare both as `val` properties on the view interface. For the talk-back helper the backing field already has the right name and type, so it can become `override lateinit var`, because a mutable property may implement an interface `val`. The banner field has a different name, so I keep `privacyModeBannerView` private and add an overriding `privacyModeBannerViewActions` with a getter that returns it. I prefer this over renaming the field, which would touch every place that assigns it.

Behaviour does not change. Reading either property before it is assigned still throws, just as the old getters did. The interface declaration, presenter call sites and any test mocks that stub the getters probably need updating to property form. A presenter test should check that the privacy-mode path still reaches `updateTalkBackWithPrivacyModeEnabled` and the banner's `showBanner` through the new properties.